The graph-hiding helper in package b.c is a class named `v`, with methods named `w`, `t`, `a`, `b` and `B`. Callers such as the cycle-part class `k`, the planarity tester and the tests cannot tell from these names what each call does. Callers should read clearly, and the behaviour must stay exactly the same.

The class `k` keeps a `b.c.v` in `hidden`. In `a(Graph)` it calls `hidden.b(edge)` on each of its edges and `hidden.a(node)` on each inner node. In `c(Graph)` it calls `hidden.B()` to put everything back. Only the doc comments say that `a` hides a node with its incident edges and `B` restores everything, nodes first; `b` has no doc comment at all. The single-letter names and the overloads make this easy to misread. The static `a` and `b` overloads, which hide or show a cursor's edges, are the worst case. I am renaming the class to `GraphHider` and giving each method a descriptive name: `hideEdge`, `hideNode`, `hideMultiEdges`, `hideAll`, `showAll`, and the static `showEdges` and `hideEdges`. The static pair gets distinct names so the overloading goes away. I am not adding wrappers, so the old names do not linger.

Every caller has to move with it. That means `k` (which needs the import and the three call sites), `PlanarityTester`, `SpanningTreesTest` and `HiderTest`, and I still need to check the rest of the project for remaining uses of `v`. Nothing else changes apart from the class's own doc comment, so the existing `HiderTest` assertions on node and edge counts and indices should keep passing unchanged and pin down the behaviour.